When a track is navigated in reverse, its waypoints end up linked to the wrong track points. A waypoint on the very first point is not moved to the end at all. Each waypoint should stay on its mirrored position so guidance fires at the right place.

In the loop over waypoints, the point style index is rewritten twice. The first time is near the top, as routeTrack.H.size - idx, and only when idx > 0. The second is after the guidance type swap, as lastPointIndex - wptStyleIdx, again only when it is > 0. Assuming lastPointIndex is the track size minus one, the two mappings almost cancel. The waypoint lands about one point from where it started instead of being mirrored. A waypoint at index 0 is skipped by both checks, so it stays at the start of the reversed track rather than moving to the end.

I'll keep a single remap near the top, lastPointIndex - idx. I'll guard it with idx >= 0 so that index 0 is handled, and drop the second one. A negative index probably means "no linked point" and must stay untouched. Tests should cover waypoints at the first, a middle and the last index, plus one without an index.